The singleton component no longer lines up with the rest of the dependency graph. The sync manager it hands out is a different type from the one composables and coroutine code now read through the app-wide entry point. It also still wires up the boot receiver, whose alarm classes are being reworked. The component should build and return the real sync manager, with boot-receiver wiring paused until the alarm side is ready.

Right now `ValbeNoApp_HiltComponents$SingletonC` implements `alarm.BootReceiverInjector` and declares `injectBootReceiver(BootReceiver)`, importing `com.valbeno.alarm.BootReceiver`. Its `offlineSyncManager()` returns `sync.OfflineSyncManagerType`. The `entrypoint.AppEntryPoint` interface, which this component also implements, declares `offlineSyncManager()` as returning `app.sync.OfflineSyncManager`. Those two signatures have to agree. So I change the component's override to return `app.sync.OfflineSyncManager` rather than adding a separate accessor. The singleton implementation is also moving from `SingletonProvider` to `javax.inject.Provider` with `DoubleCheck`, and its `UserRepository` import now comes from `app.alarm.repository`, but this abstract class does not change for those types.

The alarm pieces are being taken out of the graph for now in the activity, service and singleton components. I comment out the `BootReceiver` import, the injector interface and `injectBootReceiver` with a `//HOLD` marker instead of deleting them. The interface line is parked as `app.alarm.ui.BootReceiverEntryPoint`, probably where the receiver is headed, so it can be restored in one pass. I still need to check whether anything calls `injectBootReceiver`, and whether the manifest still registers the receiver. `injectValbeNoApp` and `supabaseApi()` stay as they are. A test should pin down that the graph compiles and that `offlineSyncManager()` returns the same singleton through the component as through the entry point accessor.